BaseAnimView's applyParams still takes parameters from LimitedAnimView.ViewParams, so animation views are tied to the old limited view's parameter type. Views should instead be configured from the play items that AnimationSurfaceView hands out, so one item type drives every animation.

Today applyParams takes a LimitedAnimView.ViewParams. It copies text and subText (both escaped), visible, dragonTime, originX, originY and numbered into the view. Then it calls initData last, because subclasses read dragonTime and numbered there. I want the base view to take AnimationSurfaceView.PlayItem instead, so it no longer depends on LimitedAnimView. The field names differ, so I map them one by one. name becomes text and value becomes subText, and both still go through escape. loop becomes visible, step becomes dragonTime, startIndex becomes originX, endIndex becomes originY, and repeat becomes numbered. initData stays at the end so frames are built from the new values.

I keep the view's own field names rather than rename them, so subclasses that read text, dragonTime and the rest do not have to change. I still need to check that each PlayItem field has the same type as the field it fills, and that loop and repeat really carry the meaning of visible and numbered. Callers that built ViewParams must now pass PlayItem instead. A test should set a PlayItem and check that each view field gets the right value, that name and value are escaped, and that initData sees the new step and repeat.